The favorites screen's AdMob code calls classes and methods with short, unclear names: types from an `e3` package such as `b_2`, `d_2`, `g_2` and `j_2`, with methods like `a`, `b`, `c`, `d`, `f`, `i`. Nobody can tell what a call does without guessing, and it is hard to maintain or test. The same pattern appears on the list and player screens. I want these screens to use the documented Google Mobile Ads API. Ad behaviour must stay the same: the banner loads at startup, and the interstitial shows on the configured interval and reloads after it closes.

In `MenuFav`, `loadAdMobAds` starts with `l_2.a(this)`. It builds a banner as an `e3.g_2` sized with `e_2.m`, adds it to `relative_adView`, and loads it with a request built by `new d_2.a().d()`. After loading, it attaches a `b_2` listener that overrides `g(int)` and `j()`. The interstitial is a `j_2`: `f` sets the unit id, `c` loads a request, and `d` attaches a listener that also overrides `f()`. That `f()` override reloads the ad, and the comment on it says it runs after the ad closes. In the click handler, `b()` acts as a readiness check and `i()` shows the ad.

The problem is readability. These names say nothing about what they do. I can work out the meaning from how they are used. The lone call at startup is probably `MobileAds.initialize`. The `d_2.a().d()` chain is a request builder followed by `build`. `g(int)` is the load-failure callback and `j()` is the load-success callback. `f()` is the close callback, given the reload and its comment. `b()` and `i()` are `isLoaded` and `show`. `e_2.m` is probably the standard `AdSize.BANNER`. I need to check that size and keep the banner height unchanged.

The direct approach is to map each call one-for-one onto `com.google.android.gms.ads`. I could wrap the unclear types in a helper and leave them in place, but that keeps the real calls hidden and adds a layer to maintain. Doing the mapping one-for-one also keeps the order of operations identical, including setting the banner listener after `loadAd`. That is how it works today, so I will not reorder it.

There is a naming collision to handle. This file already imports Facebook's `AdView` and `InterstitialAd` for `fbBanner` and `fbInterstitial`. So the Google banner and interstitial types have to be written fully qualified, while `AdListener`, `AdRequest` and `MobileAds` can be imported. `MenuList` and `Player` have similar clashes. Each of them qualifies whichever Google type collides there.

Some behaviour must survive the switch. `onAdClosed` must still reload the interstitial so the next interval has an ad ready. The show path must keep its null check and readiness check before calling `show`. When `clickCounter` equals `interstitialInterval`, the counter is reset to 1, and that reset stays outside the readiness check. A missed ad therefore still waits a full interval. The Facebook and StartApp branches are untouched.

The same conversion applies to `MenuList` and `Player`. `AdsTest` imports `e3.g_2` as the expected AdMob banner class, so it has to expect `com.google.android.gms.ads.AdView` instead. The build configuration probably needs a look to confirm the Play Services ads dependency provides these classes. The test should pin down that, with `adNetwork` set to admob, every screen places a Google `AdView` in its ad container. Ideally it also checks that an interstitial which is not loaded is never shown and that the counter still resets.